The image-saving web bridge still takes its strings, the "saved to" toast and the storage-permission-denied toast, from the old `webres.WebStringIds` holder. The rest of the app is moving to `app.res.StringRes`. Point this bridge at that shared string holder so that both toasts resolve from the same place as the other screens.

Right now SaveImageBridge imports `webres.WebStringIds`. It uses `WebStringIds.save_to` for the long toast after `MediaSaver.INSTANCE.saveImage` succeeds, formatting it with the save directory and file name. It uses `WebStringIds.permission_storage_deny_for_save` for the short toast when the permission request fails. Other picture screens are switching their imports to `app.res.StringRes`, so keeping this one file on a separate holder splits where these strings live. I'll swap the import and the two references and keep the same key names. The hardcoded "io错误" and "无法申请用户权限" error messages stay as they are.

The thing to check is that `StringRes` really defines `save_to` and `permission_storage_deny_for_save`. `save_to` also has to keep a format placeholder, because `getString` is called with the path argument. If either key is missing or named differently, the build fails. A quick check is that saving shows the path toast and that denying permission shows the deny toast with the expected text.